On a channel event's details screen, a user who manages every channel invited to the event, but who is not the event's owner, never gets the edit item in the menu. Today only the owner sees it. Such managers should be able to edit the event too, since they are responsible for all of its invited channels.

In EventDetailsFragment, checkManagerChannels already counts the invited channels whose membership says mayManage and shows editMenuItem once the count reaches the number of invited channels. Its loop over the invited channels is commented out as pending, though, so it never counts anything. It waits on a loadChannel call, an invitedChannelIDs2 list, and Channel_Room's membership, which does not exist yet. I plan to give Channel_Room a membership that reports its mayManage column as the server's 1/0 flag, and to add observeResourceForever as observeResource with no owner. Then I can enable the block using the existing getChannel(id, DataHolder.CallSource.UI) and invitedChannelIDs instead of adding a new loader.

The check has two sides that can race. The edit item may not exist yet when the event arrives, and the invited channels may not be known yet when the menu is built. So I call checkManagerChannels from onCreateMenu when the event is a channel event. I also call it after loadFromEvent, but only if editMenuItem is already set. The owner rule in onCreateMenu stays as it is.

The test should log in as a non-owner manager of the only invited channel. It checks that the channel name shows and that item_edit becomes visible.